The daily-puzzle notification test builds OnlineNetworkStateChangeReceiver itself and calls onReceive directly. It never checks that the app actually reacts to a connectivity-change broadcast. The test should prove the real broadcast path delivers the once-a-day notification, so a broken receiver registration cannot slip through.

Right now connectivityChangeNotifiesTodaysDailyPuzzleOnceADay constructs an OnlineNetworkStateChangeReceiver and feeds it the CONNECTIVITY_CHANGE intent by hand. It then reuses that same instance to call notifyNewPuzzles a second time. The receiver logic gets exercised, but the dispatch step is bypassed: if the receiver stopped being registered for that action, the test would still pass. Sending the intent with app.sendBroadcast makes Robolectric route it to whatever is registered, and waitFor then runs the main looper until the notification shows up. Whether the receiver is registered for that action, probably in the manifest, still needs a quick look.

The "once a day" half only needs to show that a second notification pass posts nothing after cancelAll. Calling notifyNewPuzzles on a fresh receiver instance is enough for that. It also shows the guard is kept in shared state, not in a field of one receiver object. The test should pin down three things: exactly one notification appears, the daily row has grid_language "es", and the notification's content intent targets the expected activity. After the notification is cancelled, the second call must leave the count at zero. Alongside this, TestSupport.waitFor no longer throws InterruptedException, so callers drop their checked-exception handling and waitForUnchecked goes away.